The hand-written coroutine bodies for the Recomposer runner, the seekable transition's animate-to, and drag scrolling do not line up with the Kotlin types they drive. The seek body treats its transition state and the spilled lock owner as an unrelated flow-like type. It reads the fraction through an extra accessor call. It uses Java-style getter calls for the scope's and continuation's contexts. The drag body casts its scroll scope to an unrelated type. The code should compile cleanly against the real state, frame-clock and scroll-scope types so that seeking and drag scrolling behave as they should.

Today `CoroutineBody2` is a manual state machine. Its seek branch, `seekToTarget`, casts `spillE` to `Flow2` and calls static helpers on `Flow2`: `cancelAnimation`, `awaitComposition`, `runAnimation` and `finishTransition`. It also reads `Flow2.defaultVelocity` and `Flow2.targetVector`. It treats `fraction` as an object whose `floatValue()` has to be called at every use. Elsewhere the Recomposer branch calls `coroutineContext()` on a `CoroutineScope`, the first-frame wait calls `getContext()`, and the drag branch casts its spilled scope to `ChunkSplitter` before calling `scrollBy(1, ...)`. `Flow2` and `ChunkSplitter` say nothing about what these objects do, and they probably do not carry the fields the code reads: `targetState`, `lastFrameNanos`, `firstFrameCallback`, `seekAnimation`, `durationNanos`, `mutex`. So the file either fails to compile or depends on a cast that would fail at runtime.

The fix is to point every reference at a type that matches how it is used. The seek state becomes the new `SeekableState` class. It holds `targetState` and `currentState` as mutable states, exposes `fraction` as a plain `Float` getter over a float state, and keeps `mutex`, `lastFrameNanos`, `durationNanos`, `seekAnimation` and `firstFrameCallback` as fields. Its companion holds `defaultVelocity` and `targetVector` as `FloatVector`s. Because `fraction` is now a `Float`, the `floatValue()` calls go away. The `< 1.0f` check, `startFraction`, `startVector.set(0, ...)` and `roundToLong((1.0 - fraction) * duration)` keep the same arithmetic.

The scroll scope becomes `DragScrollScope`. It is a fun interface whose `scrollBy(source: Int, offset: Long): Long` fits the existing `scope.scrollBy(1, ...)` call, so the drag arithmetic stays as it is. In Kotlin both `CoroutineScope.coroutineContext` and `Continuation.context` are properties, so I drop the Java-style getter calls.

I could have kept `Flow2` and added the missing members to it, or wrapped the fraction in an object to keep `floatValue()` working. Both would keep an unclear name on a type that is really transition state. A dedicated state class lets the seek body read like the transition it drives, and the fields line up one for one with what the body already touches. `FrameClocks.of(context)` already takes a `CoroutineContext`, so passing the continuation's context property fits it directly.

The edge cases have to survive the retyping. The first-frame path runs only when `lastFrameNanos == Long.MIN_VALUE`. `firstFrameCallback` then records the time, and the result is normalised to `unit` unless the call suspends. A seek animation with an unset duration (`Long.MIN_VALUE`) falls back to `state.durationNanos`. When the current value already equals the target, the body returns `unit` early. When `fraction` is already at or past 1, no new animation is built. The resume branch reloads the lock from `spillC` and the owner from `spillD`, so the spill cast must change to `SeekableState` too, or resuming at label 1 throws a cast error.

The companion of `SeekableState` still needs a look to confirm it provides `cancelAnimation`, `awaitComposition`, `runAnimation` and `finishTransition` with the `(state, continuation)` shape the body calls. It also needs a look to confirm that the places that spill into `spillD` and `spillE` now store these types. A test should drive `seekToTarget` with a real frame clock. It should check that a differing target resets the fraction to 0 and updates the transition. Starting from a fraction such as 0.4, the built animation should have `startFraction` 0.4 and `remainingNanos` equal to the rounded 0.6 of the duration. The run should end with the fraction reset and `onTransitionEnd` called. A drag test should check that `scrollBy` receives source 1 and that its result is passed back through `applyConsumed`.